When request signing fails and the caught exception has no message, the debug logging in the catch block itself crashes the app. It should instead handle the failure quietly, as the catch block plainly intends. The same pattern recurs across many screens.

In OrderPaymentExpriedDetailActivity, two request builders wrap the call to encryptManager.getMobResSign in a try/catch. The catch block prints the stack trace, logs e.getMessage() under the "incisiblePayexception" tag, and returns. Plenty of exceptions, such as a bare NullPointerException, carry a null message. Android's Log.d does not accept a null message and probably throws, so the handler that should swallow the failure raises a fresh exception and takes the screen down.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I could drop the Log.d call, since printStackTrace already records the failure, or log e.toString() instead, but that would change what the existing log lines read. This keeps them the same when a message exists.

The same line appears in many other activities and fragments, so I'll apply the identical fix everywhere the pattern occurs. A test should force the signer to throw an exception with no message and confirm that the method returns without crashing.